The sort bottom sheet's click action still calls the old `SortBottomSheetKt$SortBottomSheet$4` and `$2` holders. Those no longer match the Kotlin side, so the sheet's item and entry clicks can break. The action should reach the current handlers, so that selecting a sort still selects, hides the sheet and dismisses it.

`SortBottomSheetAction.invoke` switches on `switchId`. Case 0 calls `onEntryClick` with a `Map.Entry`, and the default branch calls `onSortItemClick` with a `SortItem`. Both target classes named with `$` (`SortBottomSheetKt$SortBottomSheet$4` and `$2`). On the Kotlin side, `onSortItemClick` is moving out of `SortBottomSheetKt` into its own object, `SortBottomSheetSortBottomSheetClosure4`. `onEntryClick` is going into `SortBottomSheetSortBottomSheetClosure2`, and both objects also carry `onSheetCloseError`. The Java callers have to follow.

I only retarget the two calls and keep the casts, argument order and switch shape exactly as they are. I don't fold the two branches into one. The Kotlin `onSortItemClick` already delegates to `onEntryClick`, but the Java side should mirror the two distinct entry points. `ThrowableCallback` needs the same rename for its `onSheetCloseError` branches.

A test should click a sort item and a map entry. It should then check three things: `onSelect` receives the item, the sheet hides, and `onDismiss` fires once the hide completes, including when the hide fails.